The game video feed fragment no longer lines up with the classes it calls. It uses pager listener methods with unclear names, comment dialog and VIP entry points that don't match what those classes expose, and the wrong video endpoints. Sharing a video appears to go to a remove-style call rather than a forward call, and deleting passes its arguments in a shape the delete call doesn't take. I want the fragment to build again and to call the right operations: share forwards the video, delete removes it. Paging, playback, comments and the VIP prompt should keep working as before.

Right now the fragment sets up a ViewPagerLayoutManager and registers a listener through a method called p with an anonymous a_2. Its callbacks are b, c and a, and what those names mean is unclear. The pager class now offers setOnViewPagerListener with an OnViewPagerListener that has onInitComplete, onPageSelected(position, isBottom) and onPageRelease(isNext, position). The fragment's callbacks map onto these one for one. Init plays startPosition and passes startPosition == 0 as the refresh flag, so the same-position check in playVideoAt is skipped for the first item. Page selected plays the new position without refresh. Release stays a no-op. I keep those bodies exactly as they are and only bind them to the named interface.

The network calls are the real bug. The share path builds requestTime and vId, signs them, and then calls removeVideoWithParams. Going by the name, that is probably not a share operation at all. The delete path calls removeVideo with the two values split out. I'm switching share to forwardVideo(sign, requestTime, vId) and delete to removeVideo(sign, params), which are the shapes the API client expects. The signed map and the two values taken from it stay the same, so the signature still covers the same fields. GameVideoDetailActivity has the identical mix-up and needs the same two fixes, plus its comment dialog factory call moving to newInstance.

The comment dialog here is built with create, and that becomes CommentDialog.newInstance with the same video bean and comment count. The VIP fallback calls VipActivity.start(activity, 3). The entry point that actually exists is start8. The name is unclear, so I still need to check that it takes the same arguments and opens the same screen for type 3. Other callers such as TagListActivity have similar renames of listener and callback methods, and those need fixing too so everything compiles together.

Tests should check that sharing sends the forward request carrying the signed requestTime and vId, and that deleting sends the remove request with the whole signed map. The result handlers, onShareResult and handleDeleteVideoResult with the position, should still run. For paging, onInitComplete should fire once, when the first child attaches, and trigger playback of startPosition with refresh only when it is zero. onPageSelected fires when scrolling goes idle on a snapped item, and it should play that position.